The news service takes the user id, pi and the two tokens it sends from the old account holder. That account data now lives in a single signed-in-account object. Guba requests and POST bodies should carry those values from it.

Two spots in NewsService pull identity fields from AccountInfo.user. The Guba call takes uid from it, next to postids and type, on top of buildGubaParams. The other builder takes pi, cToken and uToken from it on top of createParams. The account now lives in one AccountInfo class, which holds a single static final instance. Its fields are empty while no one is signed in, so I point both spots at that instance and leave the keys and the other params as they are. I only change how the account is reached, not what is sent.

One edge case is the signed-out state. The getters return empty strings, not null. Params built before sign-in will carry "" for uid and the tokens, and the services should tolerate that. AccountInfo sits in com.elveza.account, so I need to check that the reference resolves here. Other callers of the old user field probably need the same switch. A test should set UID, PI, CToken and UToken on the current account and check that the params map carries exactly those values. It should also check that a signed-out account yields empty strings.